Each broadcast to the stack widget provider builds a new provider, and every one starts another worker thread and swaps the shared handler, so threads pile up for the life of the process. Only one worker should ever exist. Also, the database helper stays open when clearing a widget's feeds fails.

Today the StackWidgetProvider constructor unconditionally creates a HandlerThread named "StackWidgetProvider-worker", starts it, and replaces the static sWorkerQueue. Android makes a fresh receiver instance per broadcast, so each update spawns a thread whose looper never quits, and earlier handlers are orphaned. The fields are already static, so the least disruptive fix is to start the thread only when sWorkerThread is still null and let later instances reuse it. I'd rather not quit old loopers, because work may still be queued on them. Constructors probably run on the main thread, so the null check shouldn't race, though that is an inference. NewScrollWidgetProvider has the same pattern and needs the same guard.

In the deletion path, mDbHelper.close() runs only if deleteAllFeedsFromWid succeeds. When an SQLException is logged, the helper stays open. Moving close into a finally block closes it either way. A test should count threads with the worker name, build several providers, and assert that the count stays the same.